Pulling to refresh the concerned-questions list resets paging to the first page before the request returns. If the refresh fails, the list still shows the old pages, so the next load-more requests the wrong page. Paging should only restart once a refresh actually succeeds.

Today the onRefresh listener in MyQAConcernQuestionFragment sets pageNo to 0 and isRefresh to true, then calls sendData(). Nothing restores pageNo if that request fails. The adapter keeps the pages already loaded, but pageNo now points at the start. A later load-more would then fetch a page the list already has. I want the counter to keep its current value and reset only on success.

The smallest fix that fits the current shape is to keep zeroing pageNo just long enough for sendData() to build the request, then restore it. The success branch guarded by isRefresh then sets pageNo to 0 when it swaps in the new list. This only works if sendData() reads pageNo synchronously while building the request, which I still need to confirm. The same listener pattern exists on the other swipe-refresh screens, so they get the identical change. A test should check two cases. After a failed refresh, load-more asks for the page after the last one loaded. After a successful refresh, paging continues from the first page.